Two query helpers in the universal Hibernate DAO misbehave. getList with a row limit changes the max-results setting on the shared HibernateTemplate, so concurrent callers can get truncated results. getLimitedList opens a new Hibernate session and never closes it, so sessions leak on every call. Both helpers should return the same rows as now, with no shared state changed and no sessions left open.

Today getList(hql, o, maxResult) calls setMaxResults on the DAO's shared template, runs find, and resets the limit to 0 in a finally block. The reset covers the sequential case. But the template is one object shared by every caller of this DAO, so while one thread holds a limit, another thread's find in the same window runs under it. Adding a lock would serialize every query. I'd rather build a fresh HibernateTemplate from getSessionFactory() for each call, put the limit on that one, and drop the reset, because nothing is shared anymore. A template is cheap to create, and this keeps the find(hql, o) behaviour the same.

getLimitedList calls openSession() and never closes the session. I keep the manual Query with setFirstResult and setMaxResults and close the session in a finally block, so it is released even if the query throws. query.list() loads the result before the close, so the returned list stays usable. The test should turn on SessionFactory statistics before calling getLimitedList. It should then check that the session open and close counts match, and still check the limited and ordered results.